The community details screen fails whenever the backend returns a fractional price-per-square-foot. Today `active_rentals_ppsf` and `active_sales_ppsf` are treated as whole numbers, so a value like 1234.56 either fails to parse or loses its decimals. Both fields should be read as decimal numbers so that community pages load reliably and show accurate averages.

In the CommunityDetailsQuery selections, `active_rentals_ppsf` and `active_sales_ppsf` are declared as `GraphQLInt.type.notNull()`. The response adapter matches that by reading both with `IntAdapter` into `Int?` locals. A per-square-foot average is naturally fractional, so the schema these types are generated from probably declares the fields as Float. When the JSON carries a decimal, Int parsing probably either throws or truncates, and the whole query result is lost. The right fix is to regenerate from the current schema, not to hand-patch the adapter. That way the selections use `GraphQLFloat.type.notNull()`, the import of `GraphQLFloat` comes in, and the adapter switches to `DoubleAdapter` with `Double?` locals for both reading and writing. Both fields stay non-null.

The same regeneration also tightens nullability elsewhere. Examples are nearby latitude and longitude, `show_zero_reg_account_merged`, listing-agent `email` and `is_pro`, three of the update_device fields, and school `grades`, which becomes a non-null list of non-null strings. Every Kotlin caller of these properties needs a look, because Int becomes Double and nullable types become non-null, which will break compilation. UI formatting of ppsf should round explicitly instead of relying on integer values. A test should feed the adapter a response with decimal ppsf values and assert they parse exactly. It should also check that integer-valued JSON still parses as Double.